Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some spots carry comments explaining it. The calls should state their intent directly with the named Android visibility constants, and behavior must stay exactly the same.

In ViewEventObserver, two branches hide views with a bare 8. One is binding.loading on the onboarding sheet after the country list arrives. The other is the GenericErrorView in the discover binding after populateAdapter runs. The value 8 is View.GONE, and a reader only knows that if they recall the framework's numbering. I'll swap in View.GONE, and View.VISIBLE wherever a 0 is passed. These constants are compile-time values identical to the literals, so nothing changes at runtime. This file needs an import of android.view.View, which it doesn't have yet.

The same pattern appears in many other observers, consumers and listeners, and in a Kotlin view. I'll apply it consistently there, adding imports where they are missing. Comments like "8 is View.GONE" become redundant and can probably be trimmed later. Other integer magic, such as setState(3) on BottomSheetBehavior, is a separate cleanup. No new test is needed beyond confirming that the build compiles and that the existing visibility behavior is unchanged.